Opening the specs report screen for an audit whose brand has no logo crashes the app. This happens both on first launch and when the screen's state is restored. The screen should open normally and simply show no logo. The same problem exists in the specs detail report screen.

Right now the specs report activity reads the logo with a chain of non-null assertions: auditData.auditDetails!!.brand!!.logo!!. Any missing link throws a NullPointerException. That covers absent audit details, a null brand, or a null logo. The existing comment even says so. restoreData repeats the same chain, so an audit without a logo crashes on a fresh start and again after recreation. The logo is only a decoration on a report, so a missing one shouldn't stop the report from opening.

I'll switch both reads to safe calls with an empty-string fallback. sLogo stays a non-null String, and the rest of the activity needn't change. Whatever displays sLogo probably needs a quick check to confirm that an empty value shows nothing rather than an error. I'll keep the AuditCode assertion. Without a code there's no report to show.

The specs detail report activity has the identical pattern in both places, so it gets the same fix. A test should open both screens for audits with a null brand and with a null logo. It should cover both the intent path and the restore path, and confirm there's no crash and sLogo is empty.